Remote file listings show dates such as "Dec 14 10:30" with a time of day but no year. Today these dates are parsed using the machine's default locale, so English month names can fail to parse on non-English systems. They are also always given the current year, so a December entry read in January lands in the future. Dates should parse on any locale and fall in the correct year.

The parsing code picks between two patterns. If the text has a colon, it uses dateFormat1, which carries a time of day and no year. It then fills in the current year from Calendar, because the parse yields 1970. Otherwise it uses dateFormat2, which carries the year. Both SimpleDateFormat instances use the default locale. Listings of this kind probably use English month abbreviations, so parsing can throw ParseException wherever the default locale names months differently. I will pass Locale.ENGLISH to both formatters rather than try to guess the server's locale.

For the year, I will record the current month before overwriting the calendar with the parsed date. If the parsed month is later than the current month, I use the previous year. A month equal to the current one stays in the current year, even if its day is later than today; I accept that simplification. A test should pin down three things: an English date parses under a non-English default locale, a later-month date gets last year, and a same-month date keeps this year.